The child-serializer table in PaginatedMediaSummary gets its list serializer for items from an unclear numbered factory, `new DescriptorFactory(7)`. Nobody can tell which serializer it builds, and it is hard to check against the field. The items slot should plainly build a list serializer of the item type.

Today the first slot of `childSerializers` is a lazy value backed by `new DescriptorFactory(7)`. From the code alone I can't tell which serializer that factory number creates. The comment above the array says the remaining slots belong to the primitive fields, so the one filled slot has to match the `items` property, a `List<PaginatedResponseMediaSummaryItemsInner>`. The serializer that fits is an `ArrayListSerializer` wrapping `PaginatedResponseMediaSummaryItemsInnerSerializer.INSTANCE`. I'll write it as a lambda in the same `LazyKt.lazy(PUBLICATION, ...)` call, which keeps the lazy init and the array layout the same, and add the import. The related response classes get the same treatment, so every list slot reads the same way.

Whether `DescriptorFactory` still has callers needs a look before I touch it. A test should round-trip a PaginatedMediaSummary with several items, and an empty list, and check that the element descriptor for `items` is a list of the item type.